Style target providers still receive the view through the old LayerViewRef type, while the rest of the Lightspeed API is moving to TLspContext. Every StyleTargetProvider, including GeometryStyleTargetProvider, should receive the view context through TLspContext so implementations compile against the updated base class.

GeometryStyleTargetProvider overrides getStyleTargetsSFCT(Object, LayerViewRef, List<Object>). It ignores both the offered target and the view reference and always adds its fixed geometry. The abstract StyleTargetProvider signature is switching its second parameter to TLspContext. Once it does, this override no longer matches, so the @Override fails to compile. The fix is only the parameter type and its import. The body never reads the parameter, so behaviour stays the same. I keep the name ref to keep the edit small. I could add an overload or an adapter that converts a context into a LayerViewRef, but that would keep two styles of the API alive. A plain type swap is simpler.

Every other subclass needs the same edit. That includes IdentityTargets, the handle providers, DefaultStyleTargetProvider, and the extruded and composite rule providers. Helpers they call with the parameter, such as computeHandleTargets, updatePositions, getHandlePoint and getStyleTarget, probably need to accept TLspContext too. I still need to check that. A test should confirm that this provider still adds exactly the fixed geometry whatever it is offered.